MusicNewListViewModel is built on base and holder types with opaque short names (d0, v, g_2), so it is hard to read and maintain. It should read as a standard lifecycle ViewModel exposing bookmarkResult as live data, matching the other view models being brought in line.

Right now MusicNewListViewModel extends d0, keeps bookmarkResult as a v holding Result<AddBookmarkResponse>, and checks the constructor argument with g_2.e(repository, "repository"). The names are unclear. From how sibling view models use them, they probably stand for the lifecycle ViewModel, MutableLiveData and Kotlin's parameter null check. I'll use androidx.lifecycle.ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter, the same as the other view models such as EditDeletePlaylistViewModel and NewsMoreViewModel. Renaming the types in place is better than wrapping the old ones, because the class then works like the rest of the codebase.

The behaviour stays the same. The constructor still rejects a null repository using the "repository" parameter name, and it still starts no background load. Code that observes or posts to bookmarkResult should keep compiling, though callers that name the field's type should be checked. A test should build the model with a mock repository, expect a failure on null, and confirm bookmarkResult starts with no value.